At the end of a coin-fly animation, the listener calls two lesson methods whose names ("finish coins fly", "finish many coins fly") hide what they actually do. One shows the star burst at the coin counter when the many-coins flight ends, and the other deals with the doubler outcome. These calls should read for what they do, so the branching in the listener is easy to follow and safe to change.

Right now `onAnimationEnd` updates `coinsWonTopTextView` with the new coin total, then branches. A coin returns early if the lesson is a doubler or its delay is under 550, unless it is the doubler coin at index 22. On that early path, the coin with delay 50 plays the many-coins end sound and calls `finishManyCoinsFly`. Otherwise the coin falls through to `finishCoinsFly(isWinning, stackIndex, maxCoins)`. Going by the task's own account, the first call ends the flight with the star burst at the counter, and the second probably acts on the doubler result using `isWinning`. Neither current name says that.

I'll rename the calls to `showStarParticles` and `handleDoublerResult` and reword the comment so it matches. The condition, the delay and index checks and the arguments all stay as they are. This is a rename, not a rework of the gating. The methods are defined on the lesson class, so they have to be renamed there too, along with any other callers, which still need a search. A test should confirm that the same coins, delay 50 and the 550-or-more or index-22 cases, still reach the same behaviour as before.